When a long event overlaps several shorter ones that follow each other, the row scheduling goes wrong. An 8–14 excursion with mass at 9–10, lunch at 11–12 and a concert at 13–15 should leave the excursion on row 0 and put all three later events on row 1. That keeps the day's layout compact and readable.

Right now, when scheduleTasks picks a row for event i, it walks back through the preceding events, up to leftOverlaps of them. Every event in that window that already has a row gets its row marked in busyRows. If one has no row yet, the search widens by one. The loop never checks whether the earlier event actually overlaps the current one. So when lunch is placed, the mass event at 9–10 is still in the window and marks row 1 busy, even though it ended before 11. Lunch and the concert then get pushed off the row they should share.

The fix I want is to skip any left-hand event whose getDateEnd() is before the current event's getDateStart(), and to widen the window by incrementing leftOverlaps. That way the long excursion further back is still reached and keeps blocking row 0. Because the comparison uses before(), an event ending exactly when the next one starts still counts as busy, so I'm leaving that boundary alone. A test should pin down this four-event case: excursion on row 0, and mass, lunch and concert on row 1.